The child-screen manager's navigation methods have generic names such as resumeScreen, popScreen and hideScreen that do not say which page they open. Call sites log "showUserInfoPage" but then invoke an unrelated-sounding method. The calls should name the page they actually show, so that traces and behaviour stay easy to match.

In this consumer, when the controller is not ready, the demo-mode flag is reset through processor.preferences.putBoolean. The consumer then traces "showUserInfoPage" and calls getChildManager().resumeScreen. The trace label and the method name disagree. Nothing in the name resumeScreen ties it to the user info page, so a reader has to trust the trace string. The ChildScreenManager interface is being reworked so that each page has its own method, and showUserInfoPage replaces resumeScreen. I call that directly and pass the same n and transition as before, so the trace and the call stay in step.

Sibling consumers now write the flag with clientProcessor.userProvider.putFlag and trace with traceChildManager. I switch to both here so the reset uses the same store that canSkip reads from. Otherwise the reset could land in a different store than the one being checked. A test should pin down three things: the flag is reset to false only when isReady is false, showUserInfoPage receives the unchanged n and transition, and the trace carries matching arguments.